On the detail screen the Facebook login button does nothing useful. The screen creates the Facebook callback manager, but signing in never records who the user is. Their Facebook id, name and email are not saved, the user is not registered with the backend's user-details service, and the personalised result image and share link never load. Signing in from this screen should save the user's profile locally, send it to the server, and then show that user's result image. A cancelled sign-in should leave nothing stored.

Right now the detail fragment builds a `CallbackManager` in its view setup and then moves on to the app master model and the home click listener. The `btnFacebookLogin` field is never looked up from the layout, given permissions or given a callback. A tap on the button therefore ends with no outcome this fragment can see. The fragment already has fields for `fbid`, `name`, `email` and `gender`, and a `getImage` path that produces `resultimage`, `facebooklink` and the `appimage` drawable. Nothing joins the sign-in to those pieces, and that gap is the whole problem.

I'll find the button in the inflated view and ask for `public_profile` and `email` read permissions. I'll register a `FacebookCallback<LoginResult>` on the existing `callbackManager`. On success I'll run a Graph "me" request with the login's access token, asking for the `fields` id, name, email and gender, and run it asynchronously. Its completion callback fills the four fields with `optString`, so an email the user declined to share becomes an empty string and doesn't throw. It then hands off to a private helper. Cancel does nothing. Error prints the stack trace, which matches how failures are handled elsewhere in this class.

The helper does three things in order. It writes the login flag, FbID, Name and Email preferences through `AppGlobal.setStringPreference` using `WsConstant` keys. It posts FbID, Name, Email and Gender to the server. Only once the server replies does it call `getImage(fbid)`. That ordering matters because the result image is keyed on the user's id, and the user has to exist on the backend before that image makes sense. For the post I'm using a Retrofit `Interface` with a `sendData` call returning `ServerResponse`, built on `WsConstant.WS_ROOT` with the Gson converter. The fragment does have its own `AsyncGetCall`/`WsResponseListener` path, but that is built for GETs, and this request is a form-style post with a typed reply. I still need to check that `sendData` really targets the user-details endpoint and that `WS_ROOT` ends in a way Retrofit accepts as a base URL.

Other things to check: the hosting activity has to forward `onActivityResult` to `callbackManager`, or the callback never fires. That is probably already done wherever the callback manager was meant to be used, but I need to confirm it. The layout must also contain `R.id.btnFacebookLogin`. The new imports cover the Graph request and response, `LoginResult`, `Arrays`, `HashMap`/`Map` and the Retrofit classes.

On edge cases, a cancelled or failed sign-in must leave the preferences untouched. Because nothing is saved until the Graph callback runs, a login that never produces a profile stores nothing. The Retrofit failure path only logs, so a network error leaves the preferences saved but no image loaded.

The test should cover both outcomes. With the signed-in account's profile set to null, clicking the button and idling the main looper should leave the FbID preference empty. With a profile of id "1001", name "Ann Lee", email "ann@example.com" and gender "female", a click should end with a non-null drawable on `appimage`; the test waits for that. It should then check that FbID is "1001" and Email is "ann@example.com". It should also check that `resultimage` ends with the created-image path for user 1001 and app1, and that `facebooklink` equals the expected BestFriend page URL. The test must reset the profile to null afterwards so other tests aren't affected.